The ButterKnife binders construct per-class unbinder types whose names are inconsistent: MineFragmentBinder, IndexFragment_Unbinder, DownLoadingDialogUnbinder, and so on. Each binder should build the binding class that follows the project's uniform `_ViewBinding` naming. That keeps view binding for MineFragment and the other screens wired to one predictable set of classes.

MineFragment_ViewBinder.bindFragment currently returns a new MineFragmentBinder built from the target, finder and source, and the class Javadoc names that type too. The sibling binders for IndexFragment and the dialogs follow the same pattern, each with its own ad-hoc name. The new binding class for MineFragment is MineFragment_ViewBinding. It binds the fragment's fields through required lookups and attaches debounced click listeners to eight rows that route to onClick. Pointing bindFragment at it is a one-line constructor swap, plus a matching fix to the Javadoc.

I keep the constructor signature (target, finder, source) and the diamond, so bindFragment's contract is unchanged. The other _ViewBinder classes need the same rename. The old MineFragmentBinder probably has to go, or at least be checked for remaining callers. A test should bind MineFragment against a layout and confirm that the returned Unbinder is a MineFragment_ViewBinding. It should also confirm that unbind clears the bound fields.